The flight booking detail binding class still calls a local text-binding helper, `TextBindingAdapter` from the `adapters` package, which the sibling binding classes are moving away from. It also marks `hasPendingBindingsUnused` as an override of something the base class probably does not declare. On top of that, it gives generic callers no way to hand it a `FlightBookingViewModel` by variable id. The class should use the standard androidx data-binding text adapter like its siblings, compile cleanly against its base, and accept the view model through the usual variable-id path. Otherwise screens that bind it generically never get their model.

Today `BookingDetailBinding5` routes every text update through `TextBindingAdapter` from the `adapters` package. That covers the `setText` calls inside the 0x7 and 0x6 dirty-flag blocks, the `setTextWatcher` calls that attach the four inverse listeners when bit 0x4 is set, and the `getTextString` calls inside `emailInverseListener`, `nameInverseListener`, `phoneInverseListener` and `voucherInverseListener`. The other binding classes in this group are being switched to `androidx.databinding.adapters.TextViewBindingAdapter`, and `BookingDetailBinding3` drops its own `TextBindingAdapter` import in the same move. Keeping this one class on the local helper would leave a dependency that the rest of the bindings no longer share.

`TextViewBindingAdapter` has `setText(TextView, CharSequence)`, `setTextWatcher(TextView, beforeTextChanged, onTextChanged, afterTextChanged, InverseBindingListener)` and `getTextString(TextView)`. Those match the shapes already in use here, so I plan a straight substitution of the class name with arguments unchanged. The four `setTextWatcher` calls keep passing null for the first three callbacks and the inverse listener last. The rest of `executeBindings` should behave as before: the dirty-mask checks, the visibility calls and the focusable/enabled pairing on the inputs. Writing a thin wrapper around the androidx adapter is the other option, but it would just reintroduce a local indirection with nothing gained.

`hasPendingBindingsUnused` carries `@Override`, but its name suggests it is not a method of `FormScreenBinding` or `ViewDataBinding`. If nothing above declares it, the annotation fails compilation. I plan to drop the annotation and keep the method returning false. Whether anything calls it still needs a look; I am not removing it now.

The bigger functional gap is `setVariable`. `ViewDataBinding` declares `setVariable(int, Object)`, and generic code such as an adapter or fragment helper uses it to push a variable into a binding without knowing the concrete type. I will add an override that casts to `FlightBookingViewModel`, delegates to `setViewModel` for the matching id, returns true, and returns false for any other id. That is the contract callers expect so they can try several variables. The id is 40. I take that as the `viewModel` entry in the generated `BR` class, but I still need to confirm it against `BR`. If the id drifts, the switch silently returns false and the model is never set. The cast throws if someone passes a different type under id 40, which matches what generated bindings normally do.

I also need to check the wider build. Whatever `FormScreenBinding` requires must now be satisfied here, and `BookingDetailBinding4` switches from its opaque `h_2`/`c2.e_2` names to `InverseBindingListener` and `TextViewBindingAdapter` in the same change. Once no class references the old `adapters.TextBindingAdapter`, it can probably be deleted, but I will grep first.

A test should inflate the layout, call `setVariable` with the viewModel id and a `FlightBookingViewModel`, and assert it returns true and that `executePendingBindings` fills `pnrText` from the booking. It should check that `setVariable` with an unrelated id returns false. It should also type into `emailInput` and assert that the booking's contact email updates through the androidx text watcher. Finally, with a null booking value, an edit should be dropped without throwing.